Server response codes such as 105 and 107 are written as bare numbers in the activities that check them, including AddSimpleQuestion. Readers cannot tell what each number means. We want these checks to use named meanings consistently across the app so the intent is clear and the codes live in one place.

In AddSimpleQuestion, the Done handler compares ResponseMsg.getResponsecode() with the literals 105 and 107. On 105 it shows the server message, opens Menu and applies the pump_top/disappear transition. On 107 it removes que from PickOneConstants.LST_GLOBAL_QUESTIONS and shows the message. Any other result goes to the generic error branch. The same numbers appear in other activities too: 104, 106, 108 and 110 alongside 105. Each of those screens repeats the meaning, and only the comments explain it. PickOneConstants already holds shared app state, so I'll name the codes there rather than add a new holder class. In this file, 105 becomes the operation-success code and 107 the invalid-request code.

Behaviour must not change. The null guards stay in place, and each named constant must hold exactly the number it replaces. A test should pin the constant values (105 and 107 here) and check that a 105 reply still leads to Menu. It should also check that a 107 reply still removes the question from the global list.